The printer-choose screen shows a "start scan printer" notice. It has to be possible to raise that notice while the screen's view is not yet attached to its container. Otherwise it can fail when the screen is still being set up. We want a test that guarantees this keeps working.

The test that covers choosing a printer already checks that the activity finishes and that exactly one printer is selected and connected. It never covers the scan notice in the state where the screen's view has not yet been placed in its container. That is the moment the notice may be raised while the screen is still setting itself up. A Snackbar looks up the view tree from the view it is given to find a parent. A detached view has no parent, so this case needs to be pinned down rather than assumed.

I would rather reproduce the condition directly than drive the whole fragment lifecycle. I inflate fragment_printer_choose with a null root through LayoutInflater, which leaves the view unattached. Then I call Snackbar.make with start_scan_printer and LENGTH_LONG. The test only requires that make does not throw; showing the notice is out of scope. It reuses the existing activity, so only the two imports are new.